When an interceptor silo receives an engagement order and loses rotational power partway through the countdown, the site drops back to READY. It still remembers the target it was told to engage, though. So once rotation returns, the launch controller display and goggles can go on claiming the site is engaging that threat. An order cut short this way should leave the interceptor standing by with no engaged target. A new order should then be needed before it engages anything.

SiloControllerEntity keeps an ordered interception in pendingTarget alongside the countdown. There are two ways a countdown gets abandoned. One is the failure path, which clears errorArgs, sets the state, resets countdown to -1 and drops any pendingOrbit. The other is the tick-time check that finds the validated launch gone or no longer matching pendingLaunch, which sets countdown to -1 and state to READY. Neither of them touches pendingTarget. The site ends up READY but still carrying a target. The display source then reports "Engaging …" instead of "Interceptor standing by". I want to clear pendingTarget at both points. That way any path that ends a countdown also ends the order, just as the failure path already does for a queued satellite launch. I could instead make the display ignore pendingTarget unless a countdown is running. That would only hide stale state that other logic might still act on, so resetting it at the source is cleaner.

The test should build a solid-fuel kill-vehicle silo and let it settle. It then queues a MANUAL_TABLE order and checks that it is QUEUED. Next it sets speed to 0 for a few ticks, restores speed to 64, and ticks again. It should assert that the state is READY and that line 1 of LaunchControllerDisplaySource reads "Interceptor standing by". That pins down that the stall really cancels the engagement and does not just pause it.